The help page action names things in ways that mislead readers. The frame passed to the constructor and to the method that builds the help dialog is called `cabinet`, though it is simply the parent window the dialog belongs to. The integer read from `MessageDialogs` in both the page-reading loop and the variable-expansion routine is called `show`, though it decides nothing about showing; it only gates the loop's control flow. I want these names to say what the values are, and to match how the same kind of value is named elsewhere in the codebase. Behaviour should not change.

Today `HelpPageAction` stores its constructor argument `cabinet` in the `frame` field. It also passes a `cabinet` parameter into `showHelp`, which uses it as the owner of the `JDialog`. That name suggests a domain object rather than a window. Inside `showHelp`, a local `show` takes `MessageDialogs.getDisplayDelay()`. In `expandVariables`, another local `show` takes `MessageDialogs.getDisplayMode()`. Both are only compared against zero, alongside the real loop conditions, to decide whether to break, continue, append or return. Calling them `show` makes the conditions read as if they were about visibility, which they are not.

The same pattern is being renamed across the other classes. `FileRuleMatcher`, `MainWindowCloseListener`, `GridActivationListener`, `EntryIndex`, `ExportRunner` and `MainFrame3` all have a local fetched at method entry and then null-checked inside loops and branches, and each is being called `guard`. Those locals are arrays; here the value is an int from `MessageDialogs`. Still, the role is the same, so I use `guard` in both methods for consistency. For the frame, `parentFrame` states exactly how it is used: it parents the dialog. I considered just `frame`, but that would shadow the field of the same name in the constructor and force `this.frame = frame`. `parentFrame` avoids that and reads clearly at the `new JDialog(parentFrame, ...)` call.

This is strictly a rename. Every comparison keeps its operator and its constant: `== 0` in the `null`, empty-line, `#` and `p <= 0` checks, `!= 0` for the append and break, and `!= 0` in the `p < 0` return. I am deliberately not touching the control flow in this pass, so any questions about how those conditions interact stay separate from a naming cleanup.

`showHelp` and the constructor are private or take the frame positionally, so callers probably need no change. It is worth a quick search to confirm nothing reflects on parameter names. A test should pin that the dialog produced by the action is owned by the frame passed to the constructor. It should also check that variable expansion of a sample page gives the same text as before, so the renames are verified to be behaviour-neutral.